The title-bar setup in PracticeProblemActivity, and in the other activities that build the same title, is full of casts that do nothing, such as casting findViewById results to View or to ImageView just to call setVisibility. These casts add noise and lint warnings and make this shared code harder to read. The casts should go, and the behaviour should stay exactly as it is.

In PracticeProblemActivity the title layout is fetched with findViewById and then cast to View, which that method already returns. The right-hand icon, title_left_tv_right_iv, is cast to ImageView only so setVisibility can be called on it, and setVisibility is defined on View. Neither cast changes what runs. The sibling activities (TrainingActivity, PracticeResultsActivity, both TrainingKnowledge activities, TopicDetailByUrlActivity) repeat the same pattern. So do KnowPointTreeAdapter's view-holder lookups and its unused locals. I'll clean them all together so the title code stays uniform.

The TextView cast on title_wrong_tv has to stay, because setText belongs to TextView. Once an ImageView cast is gone, that file may have no other use of ImageView. Where the import goes unused I delete it, and I keep it where ImageView is still referenced. Nothing here affects runtime, so no new test is needed. A compile and a quick look at each title bar showing its label and icon is enough.